On the older Tesna Buds, any EQ band whose Q is above 2.55 reaches the earbuds as a nonsense value. Each Q goes over the air as one byte in hundredths, and a larger value wraps around. With the default Q list (0.7, 2.8, 2.2 …), the 2.8 band arrives as a small number, nowhere near its real setting, as soon as the user edits any band. A Q that does not fit should arrive as the largest value a byte can carry, 255, instead of wrapping. This needs to hold on every path that builds the EQ command.

When the EQ command is built today, each Q value is truncated to an int and then cast straight to a byte. The Java builder in EqualizerHelper and the Kotlin one in EqUtil both work this way. The Kotlin comment even says anything outside -128..127 wraps around. The Q values probably arrive here already scaled to hundredths, since the default 0.7 goes out as 70. A Q of 2.8 becomes 280, and its low 8 bits are 24. So the old buds are told the band is far wider than the user set. Values from 128 to 255 are fine, because the firmware reads the byte as unsigned. Only values above 255 go wrong.

The packet gives one byte per band, so I can't send a wider value without changing what the earbuds accept. The closest faithful value is 255. I'll cap each truncated Q at 255 before the byte cast. In Java that's Math.min, and in Kotlin it's coerceAtMost(255). Both builders need the same change, or the two paths will disagree about the same setting. The gain byte and the dB bytes keep their current conversion. Only the Q comments change, so they describe the cap instead of the wrap. The cap only limits values from above, and I'm not changing how a negative Q is handled.

The test should go through the real flow. It connects a TESNA_BUDS pair, listens for custom commands on RCSPController, opens the editor and nudges band 1. It then takes the last 24-byte command whose first byte is 0xF1. Going by the default Q list, bytes 4, 5 and 6 should read 70, 255 and 220 as unsigned values. That checks a normal value, the capped value, and a value above 127 that must not be altered.